The view-binding classes for our activities keep each clicked view in a private field whose name is just a hex or decimal resource id, such as view7f0a0118 and view7f0a01d5 in MonthAccuracyActivity_ViewBinding. These names say nothing about which view they hold. Readers have to look back at the findRequiredView call to see which one is the class selector and which is the back button. The same holds across the other binding classes. We want these fields named after the view they hold, so the bind and unbind code reads clearly. Behaviour must stay exactly the same.

In MonthAccuracyActivity_ViewBinding, the constructor looks up R.id.class_select_teacher_report_accuracy and R.id.img_back_teacher_report_accuracy. It stores each view in a private field named after a numeric id, then attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on both fields and nulls them. The numeric names are the only problem. The id does not have to live in the field name, because the constant is already passed by name as R.id.* right next to the assignment. Renaming by hand is fine since these classes are checked in.

I'll name each field after what it holds. Where a target field exists, I'll use that name with a view prefix, which gives viewClassSelectAccuracy for target.classSelectAccuracy. Where a view is bound only for a method, I'll use the id, which gives viewImgBackTeacherReportAccuracy. The other binding classes follow the same scheme, for example viewTvBuyVip, viewSavePaper and viewBtnSave. Numbering the fields view1 and view2 would be just as opaque. Dropping the fields entirely and re-finding the views in unbind() would change behaviour, so I'm rejecting both.

Each field has to be renamed consistently in three places: its declaration, its assignment in the constructor, and both uses in unbind(). If any spot is missed, the class won't compile, so the compiler catches mistakes. The local variable view, the listeners, the target field assignments and the order of calls in unbind() all stay untouched. The remaining binding classes in the project probably need the same treatment and need a check for leftover numeric names. No new test is really needed. An existing test that binds and unbinds the activity should still find both views, and after unbind() both listeners should be null.